The house-ads interstitial manager breaks in two ways. If the listener passed to it is not an Activity, for example a plain lambda, the list of apps to promote never fills. The installed-app check gets its PackageManager from the listener, so the response callback fails. The list is also cleared and refilled on the network thread while showInterstitial may be reading it on another thread. The installed-package filter should work with any listener, using the host's packages. Showing an interstitial should never see a half-built list.

When the request succeeds, the OkHttp callback in onResponse clears `apps` and then parses the body. For each item in `data` it keeps the entry only if the status is "Active" (case-insensitive) and `isAppInstalled` says the package is absent. That callback runs on OkHttp's thread. `showInterstitial` reads the same list from whatever thread the caller uses, probably the main thread, and nothing coordinates the two. A show call can land between the clear and the refill and see an empty or partial list, or hit the list while it is being changed.

The listener problem comes from `isAppInstalled`. It takes `listenerRef.get()` and casts it to Activity to reach `getPackageManager()`. That only works when the caller's listener happens to be the host activity. With a lambda listener the cast throws ClassCastException. That is neither a JSONException nor an Error, so the catch blocks in onResponse don't handle it. It escapes the callback, and nothing is added after the clear, so the list stays empty. The fix is to take the PackageManager from `activityRef`, which holds the host, and to type the local as Context. `getPackageManager` is all that is needed, and a Context cast asks less of the reference. The null check stays as it is: if the host reference has been cleared, every package still counts as not installed.

For the race I'm making `showInterstitial` synchronized on the manager. In onResponse I wrap the clear and the whole parse in `synchronized (InterstitialManager.this)`. A concurrent list type would look like the smaller fix, but it only makes single operations safe. A reader could still see the empty list between clear and refill. Holding one lock across clear-plus-refill makes the update atomic from the reader's side. The existing try/catch/finally structure moves inside the lock unchanged. The response body is still closed in the inner finally, and the outer catch still handles a body that isn't JSON.

Holding the lock during parsing means `isAppInstalled` does PackageManager lookups under the lock. A show call that arrives mid-parse waits for that. The list is small, so I accept the short block over a torn read. I also need to check whether anything else in the class, or in subclasses, touches `apps` outside these two methods. Any such reads would need the same lock to benefit.

Some edge cases stay as they are. A non-200 status or malformed body still leaves the list empty. An item missing a key still stops the loop, and the entries added before it are kept. With no apps, showInterstitial still shows nothing and does not notify the listener.

The test should build a manager with the host activity but a no-op lambda listener, call `loadAds`, and wait until `apps` holds the one expected entry. That shows the installed-package filter now works without an Activity listener. The existing case with an activity listener should keep launching the interstitial with the right package extra. The lock itself is hard to test directly, and I'd rather not add a flaky timing test for it.